The top bar message screen does not build. Its icon buttons look up lambdas on a lowercase `topBarMessageComposables`, and the preview lambda calls a lowercase `menuMessage` with positional empty lambdas. Neither name matches a real declaration. The composables and their shared icons should build and render again.

In `TopBarMessage`, the safety `IconButton` currently takes its content from `topBarMessageComposables.safetyIconLambda`. In `MenuMessage`, the expand button uses `topBarMessageComposables.menuIconLambda`. The holder is declared as the object `TopBarMessageComposables`, so the lowercase references do not resolve. Inside that object, `menuLambda` calls `menuMessage(...)` with two bare `{}` arguments. That matches neither the name nor the parameter order of `MenuMessage`, whose order is menu, modifier, then onMenuClick. I am pointing both buttons at `TopBarMessageComposables`. The menu button should use `moreItemsLambda`. I am not reviving `menuIconLambda`, because that name clashes in meaning with `menuLambda`, which renders the whole menu. `moreItemsLambda` still needs to exist in the object, so I'll check it.

`MenuMessage` has to go from private to internal so that `menuLambda` in the other file can call it. That call should pass `MessageMenu.HideInactiveUser` and a named `onMenuClick = {}`. A positional empty lambda would land on `modifier`, which is the wrong slot. There is no runtime behaviour to test. A compile check is enough, and a preview or screenshot check should confirm that both icons still render.